The pager adapters and the main activities rely on support-library types and methods with single-letter names: the adapter base `t`, `a()` overloads, `ViewPager.e`, `b_`, and `m.b`. These names are unreadable, and they break against a normal support library. The code should use the standard PagerAdapter, OnPageChangeListener and MenuItemCompat names, so that it compiles and maintainers can follow it. Behaviour must not change.

The ads pager adapter extends a class imported as `android.support.v4.view.t`. It overrides three `a` overloads and one void `a(ViewGroup, Object)`. By their bodies these are the page count, the view-identity check, page inflation and page removal. Nothing in the names says that, and the overrides resolve only against a library exposing those exact short names. I'll switch the import to PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay as they are: the identity check, the inflation of item_ads_app, and the RelativeLayout cast in removal. That cast still throws ClassCastException if the layout root changes, and I'm leaving that alone.

This can't be done in one file. IntroPagerAdapter needs the same renames, including its comments that refer to `a()`. Both main activities implement `ViewPager.e` with `a(int, float)` and `b_`, register through `introPager.a(this)`, and fetch the share provider via `m.b`. These become OnPageChangeListener, onPageScrolled, onPageSelected, addOnPageChangeListener and MenuItemCompat.getActionProvider. I'll grep the rest of the project for leftover short-name references, and I need to check whether onPageScrollStateChanged must be implemented. The first test is that the build compiles with @Override. After that, the ads and intro pagers should show the same pages, count and finish-button behaviour as before.